Saving a provider from the add-playlist form no longer builds. The import action now takes exactly the form values and runs as the launched coroutine block itself. The save action still passes an extra trailing argument. Saving a provider should start the import in the view model scope again.

SaveProviderAction builds an AddPlaylistAction from homeViewModel and the form values. That means the cleaned URL, credentials, playlistType, the EPG URL and backup URL list, the name, the live/VOD flags, the tracked provider id and expiry, and serverUrl as the original link. It hands the result to BuildersKt.launch$default on the view model scope. After serverUrl it also passes a trailing null. AddPlaylistAction now ends its constructor at originalLink and is itself a suspend (CoroutineScope) -> Unit, so that null matches no parameter and the call fails.

The fix is to drop the trailing null and keep every other argument in the same order. I won't wrap the action in a separate lambda, because the object can already serve as the launch block. The view model scope and the default context and start mask stay as they are, so cancellation still follows the view model. A test should check two things: saving starts an import whose originalLink is the raw serverUrl, and the import is cancelled when the view model is cleared.